Several request builders in the shared API request class have names that do not match what they fetch, such as the user-info call with a stray "2" suffix or a "dashboard" call that actually returns little-red-dot status. Call sites are hard to read and easy to misuse. Names should describe each endpoint.

Here, loadCertificationData builds its request with ApiRequests.getUserInfo2 and parses the reply as CodeData. loadShouyeRedStatus uses ApiRequests.getDashboardData but deserializes into NewLittleRedBean, so the builder really fetches the little-red-dot status, not dashboard data. The problem is naming, not behaviour. I will rename the builders to getUserInfo and getLittleRed and point both calls at them. I won't add aliases that keep the old names, since that would leave two names for one request. The callbacks, parameters and parsing stay the same.

The rename lives in ApiRequests, so every caller has to move too. That includes the red-dot refresh in NewRepertoryOrderListActivity and the other misnamed builders renamed in the same pass, such as the password, bank-card and business-card requests. I still need to check that no other callers use the old names and that no getUserInfo already exists with a clashing signature. The compiler will catch missed callers. A test should confirm that the renamed builders still produce the same URLs and parameters as before, so that certification data and the red-dot status load unchanged.